The view binding classes, including the value-select dialog binding, wrap every child lookup in an explicit cast to the field's view type. The code already knows the type, so each cast is noise that clutters the bindings and draws redundant-cast warnings. Remove them without changing runtime behaviour.

In ViewValueSelectBinding's bind path, each child (loopView, tv_cancel, tv_ok, tv_title) is fetched with ViewBindings.findChildViewById and then cast to LoopView or TextView before the null check that breaks out of the missingId block. The lookup helper probably has a generic return type inferred from the assignment target. If so, these casts are redundant. I still need to confirm that signature, because without it dropping the casts will not compile. I am not replacing the lookups with a typed wrapper. Letting inference do the work keeps each line the same shape and also fits the sibling bindings I am cleaning in the same pass.

The behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments in the colour bindings describe. A missing view still yields null and reaches the missing-id error, reporting the first absent id in lookup order. The cast of rootView itself, such as the LinearLayout dialogRoot, has to stay, because it does not come from the generic call. Tests should check three things: a normal layout binds all fields, a layout missing a view reports that view's id, and a layout with the wrong view type still fails with ClassCastException.